If the game activity receives an activity result before the SDK has finished initialising, the app crashes. This happens, for example, when the network is down at start-up so init never completes. Returning from another screen should not take the game down just because init has not run. I want FendaRaPlatform's onActivityResult to tolerate being called before init. I also want a test in InitTest that reproduces the situation and proves nothing is thrown.

FendaRaPlatform.onActivityResult first lets GooglepaymentApi.mHelper look at the result when the helper exists. It then always calls callbackManager.onActivityResult. The doc comment already says callbackManager exists only after initByData, so a call before init throws a NullPointerException. The platform fix is to forward to callbackManager only when it is non-null, so before init only the billing helper sees the result. I would rather guard the call there than make AppActivity check isInit. The platform method is the one that owns the dependency on callbackManager, and any other caller would hit the same problem. I'll update the comment to describe the new behaviour.

The test in this file has to reach a real pre-init state. The FendaRaPlatform singleton persists across tests, so I reset its static "platform" field by reflection. Then I set the active network to null on the application's ConnectivityManager before launching, because the activity probably triggers init on launch, and with no network init fails. After launch() I assert FendaRaPlatform.isInit() is false, so the test really covers the pre-init path. Then I call activity.onActivityResult with a cancelled result and null data. Finishing without an exception is the pass condition. This needs imports for Activity, Field and RuntimeEnvironment.